The settings screen code has a few small readability problems that make it look more involved than it is. There are redundant parentheses around a class reference and around a nullable binding property chain. A local variable exists only to hold a log string that is used once. Another local variable is just an alias for the Nammu permission helper object. The wanted outcome is a tidier SettingsActivity that reads plainly and behaves exactly the same: the same screens open, the same text and log message appear, and the same permission check and snackbar happen on resume.

Several spots in SettingsActivity carry noise that doesn't change behaviour. In openSubstances, the intent is built with SubstancesActivity::class.java wrapped in extra parentheses. In both scale-dialog branches that set the Polish scale, the chain activity.binding?.textScaleValue is parenthesized before the safe call to setText. In the setup code, the string "navigation: Open Settings" goes into a local analyticsLog that is passed straight to FirebaseCrashlytics.getInstance().log and never used again. In onResume, Nammu is assigned to a local manager, which is then used for init and for the two checkPermission calls on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

I plan to drop each of these indirections in place rather than pull helpers out or restructure anything. That keeps the edit mechanical and easy to review. The parentheses add nothing: `(a?.b)?.c(...)` and `a?.b?.c(...)` short-circuit the same way. If binding is null, or textScaleValue resolves to null, setText is simply skipped either way, so the null-binding edge case stays the same. Inlining the log string keeps the exact message text. Calling Nammu directly is equivalent to going through the alias, because manager was just a reference to the same object. The call order stays the same too: init first, then the fine-location check and, only if it fails, the coarse-location check, with the snackbar shown only when both checks fail.

Nothing else in the file or project has to change, since no signatures or behaviour move. The other scale branches and dialog.dismiss() stay as they are. There is no new logic to test. Existing behaviour is what I'd pin down: tapping substances launches SubstancesActivity, choosing Polish writes scale_polish true and shows the pl label, and onResume with both location permissions denied shows the indefinite snackbar.